The shared logging helper class in androidx.preference is named E_2. The name says nothing about its job, which is joining values into log messages. Call sites across the app and SDK modules are hard to read and search. The helper should be referred to everywhere by a name that says what it does.

Right now every caller builds its log text through androidx.preference.E_2, with calls such as B, h, l, m, t, s and v. Some callers import it and some use the fully qualified name. In this class, buildEntryAnimation and animateSpring both use E_2.B(bindingMode) to describe the property in the warning they log when absoluteValue.scaleY <= 0 makes them skip the animation. The opaque name is the only problem, so I am renaming the class to LogJoiner. I am leaving the method names and signatures as they are. That keeps every call a plain textual swap of the receiver, with no change in behaviour and less risk of mistakes.

A rename only works if every reference moves together. That covers the Kotlin and Java files that import it, plus the inline qualified uses in TaggedHolder, AbsSeekBarNewStyle, DualWifiAudioController, launchAlbumPicker, MenuPopupWindow, CheckConfigUpdateTask and the widget provider. Any leftover E_2 reference would break the build. A grep for E_2 and a clean compile are the real check. Any existing tests should still pass, and they should confirm that the warning text produced for a given bindingMode is unchanged.